The body-composition repository has drifted from the weight-storage layer and the upload API. It still calls weight DAO methods by names the other repositories have stopped using, and it types the weight-upload callback as a plain string result. The upload actually returns a list of BFS upload responses, as the other upload callbacks expect. The class should build and behave consistently with those other callers. New scale readings must still be gated against the latest stored weight, saved locally, uploaded, and re-saved as confirmed when the upload succeeds.

Right now BodyCompositionRepository reads the newest stored record with getLatest() on the weight DAO. Before uploading it persists the new WeightEntity with insert(), and it logs the table size through queryAll(). After a successful upload it writes the updated entity back with update(). The callback passed to EzonHttpApi.uploadWeightData is declared as ResultCallback<String>. The same pattern appears twice, in two nearly identical upload paths. Elsewhere in the project, callers use a different vocabulary on DaoManager.getWeightEntityDao2(): getAllWeights(), saveWeight(), saveWeights() and getWeightByTime(). BfsUploadCallback treats the upload result as List<Bfs.BfsUploadResp>. This class is the odd one out, so it needs to move to the same DAO calls and the same result type.

The mapping is mostly direct. getLatest becomes getLatestWeight and queryAll becomes getAllWeights. insert becomes saveWeight, which BodyFatSaveCallback already uses to persist entities it either looked up or created. For the post-upload write I use saveWeights(listOf(weightEntity)), the same batch call WeightRepository.saveWeights now goes through. saveWeight would probably serve just as well. What matters, and what I still need to check in the DAO, is that this save overwrites the row already written before the upload rather than adding a second one. If it inserted blindly, every successful upload would double the record. For the callback, I type it as ResultCallback<List<Bfs.BfsUploadResp>> and import Bfs. The lambda never reads data, so this changes only the declared type and not the behaviour on either outcome.

The gating logic stays as it is. When the table is empty, max is null and the reading goes through even with time 0. Otherwise the reading needs a non-zero time that is not earlier than max.weightTime, and an equal time passes. On success the code still sets deleteInt to 0 and refreshes updateTime before saving. Both outcomes still call weightScales.clear(), which wipes every recorded serial rather than just this one. I am not changing any of that here. I only have to make sure getLatestWeight has the same meaning as getLatest, meaning the record with the greatest weightTime. Otherwise the comparison would quietly gate against the wrong record.

Related callers shift alongside this. DeviceRepository reads getAllWeights() for its own upload. WeightRepository uses getAllWeights and saveWeights. BodyFatSaveCallback moves to getWeightByTime and converts its timestamps with toLong(). WeightUploadItemsCallback now points at BodyCompositionRepository as its owner. The old method names need a project-wide search so that nothing still calls them.

A test should cover the time gate in its three cases: an empty table, a time earlier than the latest, and an equal time. It should check that after a successful upload the stored entity has deleteInt 0, a fresh updateTime, and that getAllWeights does not grow because of the confirming save. It should also check that a failed upload still clears weightScales.